The integer and decimal image builders in DecimalNumber do not follow the picture's settings for digit grouping, leading-zero handling and blank-on-zero output. They read these through Picture accessors that no longer line up with the flags that actually govern each behaviour, so some formatted numbers come out wrong. The output should honour the picture's real settings in both the integer and the decimal paths.

Right now `fillIntImage` and `fillNumImage` ask `pic.hasGrouping()` whether to insert group separators. Both use `pic.isBlankWhenZero()` to decide whether a zero becomes the blank result -2. `fillIntImage` uses `pic.omitsLeadingZero()` to skip its special zero branch, and `fillNumImage` uses it to return 0 when no space is left before the decimal character. I believe these three accessors do not report the flags these decisions depend on. The fix is to read the flags the picture actually carries for each decision: `isCredit()` for grouping, `hasLeadingPadFlag()` for leading-zero omission, and `isZeroSuppressed()` for blank-on-zero. The name `isCredit` for grouping is unclear, so before relying on it I still need to check in Picture that it reads the grouping bit.

I am keeping the control flow exactly as it is and only swapping the queries. I am not adding mapping logic inside DecimalNumber, because the picture should stay the single source for these flags. Both methods must change together. `fillNumImage` hands special rounded values to `fillIntImage`, so the two paths need to agree. Tests should cover four cases. Zero with zero suppression should return -2. Zero with the leading-pad flag should skip the zero branch, including when width is 0. A fraction with no room for a leading digit should return 0 only when the leading-pad flag is set. Grouping should appear only when the picture's grouping flag is on.